The bell sound configuration fragment, like several other device screens, looks up its layouts and view IDs through the app.resources holder classes (IdRes, LayoutRes). The wanted state is for these screens to refer to resources through the app's generated R class (com.mm.android.DMSSVDP.R) instead. That way every reference points at the real generated constants and the separate holder classes stop being the path for layout and ID lookups. The screen's behaviour must not change: same layouts, same views, same save-button handling.

Today BellConfigSoundFragement inflates device_module_bellconfig_sound_layout through LayoutRes and builds its RingSoundAdapter with LayoutRes.device_module_bellconfig_item. It finds bellconfig_sound_list and save_btn through IdRes, and onClick compares the view ID against IdRes.save_btn. These are the fragment's only uses of IdRes and LayoutRes. Other screens are moving the same way, including SolarSystemSettingActivity, PIRAreaActivity and SubscribeActivity. So the aim is to stop routing layout and ID lookups through the app.resources holders and to use the generated R class directly.

The fix is a mechanical swap. I import com.mm.android.DMSSVDP.R and drop the IdRes and LayoutRes imports. Then each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x, with the names kept exactly. I could keep the holder classes and only change their values, but the related screens are already switching to R, so doing the same here keeps things consistent. Once every user is migrated, the holders can probably go.

One thing to watch is that the ID comparison in onClick uses R.id.save_btn, the same constant that initView passes to findViewById, so the save handling still matches. The ring-selection logic itself stays as it is. Every renamed resource has to exist in the R class of that package, and the compiler will check that. A smoke test should confirm that the fragment inflates, the list fills from the soundList argument, and tapping save reaches the selection handling.